The script-level variable count in StepDropDown starts after StepBase's variables, so __FILE__ and __DIR__ land at offsets past StepBase's count. The script holder should count only its own two variables, so those offsets match its slots and lookups land correctly.

Right now VCNT$() seeds the count from StepBase.VCNT$() and adds 2. It puts __FILE__ and __DIR__ in the last two slots and caches those offsets in VOFF$__FILE__ and VOFF$__DIR__. The old comment even works an example: if StepBase reported 10, the offsets would be 10 and 11. The script holder probably isn't a StepBase at all, so borrowing the component's instance count pushes the script variables to offsets that don't match where they are stored.

I'll base the count on FXBase.VCNT$() instead. FXBase contributes nothing, so the count is 2, with __FILE__ at 0 and __DIR__ at 1. The count-minus-N offset scheme and the -1 caching guard stay as they are. StepToolBar, StepListView, Window and MenuItem have the same mistake, and I'm fixing them the same way. A test should check that VCNT$() returns 2 and that the two offsets are 0 and 1.